Every row in the streak history shows the same active Redeem button, even for a streak that is already redeemed. Users can try to redeem it again. A redeemed streak's button should be disabled and read "Redeemed" so users can tell which streaks are still open.

Right now StreakHistoryAdapter's onBindViewHolder sets the start and end dates. It then gives btnRedeem a click listener that passes the row's StreamHistoryModel to listener.onRedeem, with nothing depending on state. The model has no notion of redeemed, so the adapter has nothing to branch on. I'm adding a boolean redeemed field with an isRedeemed() getter to the model. It maps from a "redeemed" JSON key, and that name is a guess I should confirm against the API. If the key is missing, Gson leaves it false, which shows the row as open.

In the adapter I set enabled and the text on every bind, in both directions. The holders are recycled, so setting them only for redeemed rows would leave recycled buttons stuck disabled. I keep the click listener as it is, because a disabled button won't fire it. The activity test should build a page where the first streak is redeemed. It should then assert that the first button reads "Redeemed" and is disabled, and that the second reads "Redeem" and is enabled.